The photo delete listener still uses the old names for the adapter's selected photo set and the geotag overlay, which are being renamed across the project. It has to follow the new names so it keeps compiling, deletes the chosen photos and redraws geotag points on the right overlay.

Today the listener loops over activity.adapter.selected and tries to delete each photo's file. A file that cannot be deleted is counted and stays in paths, so it is still listed after the reload. After that it takes the graphics list from S1ViewerActivity.identifyOverlay, removes them all from that same overlay, and calls CaptureFragment.loadGeotagGraphics to rebuild the points from the geotagged photos that remain. The overlay and the selection set are being renamed elsewhere. GeotagFragment, CaptureFragment and DeleteConfirmListener already move from identifyOverlay to sketchOverlay, so this file has to switch too, or it will not compile.

I keep the change to names only. The adapter's selection set becomes selectedUris, and both overlay uses become sketchOverlay. The failure count, the selectedDeleted flag and the order of clear-then-reload all stay the same. The rebuild has to go to the same overlay that loadGeotagGraphics and setMapRenderer now use. Otherwise the points would be drawn on one overlay and cleared from another. A test should delete some selected photos and check three things: the overlay afterwards holds graphics only for the remaining geotagged files, there are no duplicates, and a file that failed to delete is still listed.